The ViewNode layout fields have names that don't say what they hold. xFactor and yFactor are really a node's intrinsic content size, and horizontalMargin is just a margin. Rename them across the view classes and their callers so layout code reads clearly. Layout behaviour must stay exactly the same.

Today every ViewNode subclass writes its intrinsic size into xFactor and yFactor. ButtonWidget takes it from its texture, TextLabel from the measured string and line height, and Panel from its summed children, so these values are content dimensions, not scale factors. GLGUIFullScreen and Panel read them back to centre and anchor children. In GameOverScreen, each of the highscore, share and retry buttons gets a horizontalMargin equal to buttonMargin before it is added to buttonRow. I am renaming the fields on ViewNode to contentWidth, contentHeight and margin. This is a pure rename, with no new accessors or semantics, so the arithmetic stays untouched.

In this screen, each of the three assignments switches to the renamed field, and the row order of highscore, share, retry is kept. The ViewNode declaration, and whatever consumes the margin during layout, has to change in the same step, or the build breaks. I still need to search for any other users of the old names. A test, or a quick visual check, should confirm that button spacing and positions on the game-over screen are unchanged.